The playlist manager mishandles three cases. A cancelled or failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion still carries on after reporting the cancellation. On success, AudioService receives the unexpanded playlist rather than the expanded one. Listeners and the audio service therefore act on wrong state.

In the load path, the FRESH branch sets the status and calls AudioService.onPlaylistLoaded, but there is no else, so a cancelled or failed load returns localPlaylist with the status left at whatever it was before. I'll add an else that sets ERROR_LOADING, so observers can tell a failed load from one still in progress. In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist4, then falls through into the code after the if/else. Nulling the variable isn't enough to stop that later code, so I'll return right after the broadcast.

The success branch copies localPlaylist4 into localPlaylist6, sets EXPANDED, and then passes localPlaylist3, the source playlist, to AudioService.onPlaylistExpanded. It should pass localPlaylist6, the same object the PLAYLIST_EXPANDED broadcast is built from. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces exactly one error and nothing after it, and AudioService receives the expanded tracks.